The metafile renderer no longer builds against the rest of the rendering code. The supporting classes have been reworked, and the renderer still refers to the old source, reader, item, colour, path, clip and drawer types and their old method names. The object record assembly, the decoder for plain records and the record parser now live in their own classes. The renderer must compile against them again without changing what it draws. That covers record header decoding, multi-record objects, shape items, transforms, clipping, embedded images and the flushing of decoder output into the tree, all in the same order as before.

Right now the renderer's constructor takes a ContainerSource, and handleBox reads the box type from state.type. Record headers are decoded with readWord and readDword. Drawing records produce RenderItem values through the BinaryWriter. Paths are built with pathFromCurve, createCirclePath and pathFromPoints. Shape fragments expose a figures list, clips are PathClip or ClipShape, and flushPending reaches the decoder through a Drawer cast and a state.current.group chain. The new classes use other names for all of these. ImageProcessor takes an InputSource and holds a BaseDrawer, readColor now gives a ColorValue, and ChunkAssembler keeps its object data in a ByteSink buffer next to totalSize. So the renderer has to be moved onto those names.

The easy route is a rename pass, but several spots change meaning and I want each one checked. Type and flags are 16-bit fields, so readUnsignedShort is the right read: a type or flags with the high bit set must not come back negative. Otherwise the switch cases and getHighNibble would break. Size and dataSize become readInt. The unit ahead of the image bounds in the image records used readUnit and is now a plain readInt. I need to confirm that the old call consumed exactly four bytes. If it read a different width, readRect would land on the wrong offset.

The continuation check in the object record branch now compares buffer.length() with totalSize. It still has to break out only while the continued bit is set and the data gathered so far is short. complete() must then run once the buffer reaches the announced total or a record arrives without the bit. For transforms I switch translate, scale and rotate to their WithOrder forms with order 1. That is only correct if order 1 gives the same composition the bare calls gave, and that needs a look in PathRecord before I rely on it. The page scale case uses the same scaleWithOrder form on baseTransform.

For the two image records, the group now takes its child through add. The matrix that maps the source frame onto the destination goes into clipPath, and the source rectangle shape goes into fragment. Those field names are unclear next to what they hold, so I'll check the group class and make sure the renderer reads the field that means transform as the transform. Otherwise images draw unclipped or misplaced. For the clip offset I pack and unpack with UnitConverter.pack and ListUtil.highFloat, the same pair other code uses. The offset still goes through the full current transform, translation included. In flushPending, the decoder's group probably now comes from context.root.group on the CanvasDrawer. The layout's pending actions run after it, and one of them resets root to a new MaskShape, so the next batch starts a fresh layer. Clearing cc.current before the add has to stay, so that the builder's open group does not swallow the decoder group.

Shape construction moves to addAndGetIndex on shape.paths, and the closed-curve fill rule is set through path.geometry.windingRule. Every other RenderItem local simply becomes Item. The other code in the project should be compiled and searched for any remaining users of the old names.

Tests should cover several cases. First, a record whose type or flags have bit 15 set decodes as a positive value. Second, an object split over several continued records is completed exactly once, when the sizes add up. Third, a translate followed by a scale composes the same way as before. Fourth, an embedded image is both transformed and clipped to its source frame. Last, decoder output flushed before a box's own items keeps its drawing order.